ApiBatchJob and other classes still cast each element taken out of a Vector back to its element type. The casts are redundant once the collections are typed. They add noise and hide type mismatches. Remove them so element types are checked at compile time.

In ApiBatchJob the head endpoint is read twice with endpointQueue.getEndpoints().elementAt(0). Once is in the success path, before the handler is pushed onto the JsonParser. The other is in handleRetry, which cancels an endpoint that declines to retry. Both results carry an explicit (GApiEndpoint) cast. The cast is only needed if getEndpoints() returns a raw Vector. The plan is for that to become a Vector<GApiEndpoint>, and then the cast is noise. I am dropping it rather than keeping it "just in case", because a leftover cast would mask a future change of element type instead of failing the build. RegionMonitor's closest list and DelayedTaskManager's runnables get the same cleanup.

Behaviour should not change. The element at index 0 is still the head that was sent, and it is still the one parsed and retried. What I must confirm is that getEndpoints() really returns a parameterized type. If it does not, these lines will not compile, so the compiler is the real test here. Existing tests for the batch success path and the retry/cancel path should pass unchanged.